When a caller asks the connector to build a packet for a task id and command id in the documented order, the packet does not parse back to the same pair: the two come out swapped. The long-link send path only works because it passes its arguments in reverse. Building and parsing should round-trip, so every caller can pass task id and command id in their natural order.

Today `buildPacket` in `NetConnector` takes the task id first and the command id second. It writes the length and version, then puts the command id's low 16 bits before the task id's. The response parser probably expects the task id first, which I still need to confirm in `parseResponse`. `LongLink` calls `buildPacket(request.cmdId, request.taskId, data)`, with its arguments reversed. That happens to cancel the mis-ordered writes, so the bytes on the wire are probably right for that one path. Any other caller using the parameter order as named gets the fields swapped.

I could leave the writer alone and document the odd argument order. But that keeps a trap for every future caller. It is cleaner to fix both ends together: write the task id's short before the command id's in `buildPacket`, and have `LongLink` pass `request.taskId, request.cmdId`. Changing only one of the two would break the wire format, so they go together. Both fields are still cut to their low 16 bits.

The test should build a packet with clearly different values, say task 7 and command 4097, so a swap cannot go unnoticed. It should flip the buffer, feed it to `parseResponse`, and check a zero result code, both ids, and that the body bytes come back intact.